When the slideshow is reloaded with fewer items than before, the indicator dots can misbehave, because the remembered selected position can point past the new set of dots. Each reload should start indicator selection cleanly at the first dot, matching what the user sees.

Right now initIndication clears llyIndicatorContain and rebuilds one dot per real item, leaving out the two padding copies when isCycle is set. It marks dot 0 as selected, but lastPosition keeps whatever value it had before the reload. The doc comment on setIndicatorStyle already says lastPosition must be a valid child index and admits it can fall out of range after a reload with fewer items. The next style update probably reads the child at lastPosition to deselect it, so a stale index can hit a missing view. That old dot is also no longer the selected one, since the visual state was reset to 0.

The simplest fix is to reset lastPosition to 0 in initIndication, right after removeAllViews, so the field matches the dot just marked selected. I prefer this over adding a bounds check in setIndicatorStyle, because a clamp would hide the mismatch instead of keeping the state consistent. I'll update both comments to match. A test should load many items, move to a high index, reload with fewer, and then change pages. The expected result is no crash and exactly one selected dot.